The picker fragment's grid adapter field is named `selectionManager`, although it holds the `ImageGridAdapter` that backs the recycler view. The name misleads anyone reading the back handling or the "done" path in the host activities. It should carry a name that says it is the grid adapter. Behaviour must stay the same.

In `ImagePickerFragment` the public field `selectionManager` is typed `ImageGridAdapter`. It is created in view setup and passed straight to `recyclerView.setAdapter`. Callers reach it to call `handleBack()`, `getSelection()` and `setLists()`, and to read `selection` and `openFolder`. The field is the grid adapter, so I am renaming it to `adapter`. A wrapper type or a getter would be one more layer for no gain, because the adapter already owns the selection. Keeping the public field keeps every call site a plain rename.

The field is public, so every user must change with it. That means the fragment itself, `ImagePickerActivity`'s click and back handlers, and this activity's back press and selection-done paths, where the inline comment should also say "grid adapter". A test reads the selection through the field too. The project probably has other references, and a search should find them. The logic does not change. The existing test's check that the selection size is 2 should still pass once it reads through the new name.